The phone-and-code login validation still reads the app context through the old accessor on Application, which no longer matches how the rest of the project reaches it. It should read it the same way the other login and verify-code flows now do, so everything builds and the error messages stay the same.

Before calling ApiRepository.loginByPhoneCode, phoneCodeLoginCoroutine checks three things. A blank phone throws PLEASE_DO_YOU_WRON, and blank is checked before format. An invalid phone throws PHONE_ERROR. A blank code throws verify_code_error. Each message string comes from Application.getAppContext(). The app-wide context is now a nullable appContext property: ResourceViewModel's Java code reads Application.appContext and null-checks it. The password login and email verify-code flows are moving to appContext!! as well, so this file has to match.

I use appContext!! rather than a safe call with a fallback string. The context is probably set once the app starts, and a fallback would quietly swap out the localized text these exceptions carry. The cost is that a null context gives a NullPointerException instead of the validation message. I keep the order and the conditions exactly as they are. A test should check that each bad input produces its own message, and that a blank phone gives PLEASE_DO_YOU_WRON, not PHONE_ERROR.